The customer/equipment list adapter is harder to read than it should be. It casts beans to Serializable before putting them into bundles and intents, so a wrong type fails only at runtime, and a comment warns about exactly that. The avatar click handler also copies a value into a throwaway local first. I want this tidied up without changing behaviour. The extras' keys and payloads and the empty-avatar fallback must stay exactly as they are, because the detail screens depend on them.

Right now the group click builds a Bundle. It holds the customer id as a string under CompanyDetailActivity's simple name and the whole bean under "equipmentIds", put in with `as Serializable`. The child click puts `equipments as Serializable` under SbDetailActivity's simple name, with "clientId" beside it. The explicit cast makes the compiler accept any type and moves the failure to runtime, which is why the comment says the cast throws. If the bean type and the equipments collection are already Serializable, the cast adds nothing and hides the real check. I'd rather drop it and let overload resolution pick putSerializable and putExtra(String, Serializable) from the static type. I still need to confirm that the bean class implements Serializable and that `equipments` is a Serializable type, probably an ArrayList. If either is not, the build should fail, and that is the point. Once the casts go, the java.io.Serializable import is unused. The comment loses its warning sentence.

In the avatar handler, the `avatar` local only feeds `equipmentPicNew`, so I assign the field directly. The TextUtils.isEmpty fallback to "" stays. Nearby files get similar renames and inlining. CompanyDetailActivity still reads the "equipmentIds" extra and casts it to the bean, so the key must not change. A test should confirm that both clicks deliver the same extras under the same keys and that a null or empty avatar still arrives as "".